The readings-calculation group screen has a description field, but whatever is typed there is not saved with the group. When the group is reopened, the description is not shown either. Users need the description to persist and come back on reload so they can tell groups apart.

Today currentObjectToScreen fills the screen from the group: the empresa's pessoa name, the registration date, and the dates. It also keeps dataAtualizacao in a field. screenToCurrentObject rebuilds the object from the screen and copies dataAtualizacao back. Neither method touches txtDescricao, so its text is dropped on save and never loaded. The entity also has no description field yet, so I am adding descricao with a getter and setter there. The mapping to a database column probably still needs a look.

I'll set txtDescricao from vo.getDescricao() next to the date fields, and call vo.setDescricao(txtDescricao.getText()) when building the object. A null description on older groups should just give an empty field. The existing frame test should type "LEITURAS DE MARCO" into txtDescricao before loading the period. After clearing the session and fetching the saved group, it should assert that getDescricao returns that text, alongside the existing item checks.